When the log processor builds its JSON dump from the telemetry and equipment files, any exception thrown partway through leaves streams open. This happens while writing the dump or while reading a source file line by line. The outer catch swallows the error, but the output writer, its file stream and the source readers are never closed. File handles leak, and a half-written dump may stay locked or unflushed. Streams should always be released whether the conversion succeeds or fails. Output for successful runs must not change.

Right now the dump routine opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It appends the header fields and the "frames" and "equipment" arrays, then closes the writer and the stream as the last steps before the return in the try body. convertMultiLineToArray works the same way. It opens a FileInputStream and a BufferedReader, writes the first line with no separator and the later lines with a leading comma, and closes both at the end. In both places the close calls are only reached on the happy path. If readLine throws, or if a write fails, or if the onLine callback throws, control jumps straight to the catch. None of the streams get closed.

The fix is to wrap the body of each function in try/finally, with the close calls moved into the finally block. Kotlin's use {} would be neater. But these functions close two objects each, and in the outer function convertMultiLineToArray runs inside the writer's scope. Nesting use blocks would mean restructuring more than needed. A plain try/finally keeps the existing close order, writer then fout and br then fis, and leaves the rest of the logic alone. The outer catch still gets the original exception and still returns whatever it returned before on failure.

Edge cases: if writer.close() throws in the finally, fout.close() is skipped. That is acceptable, because the writer closing already closes the wrapped stream. The same goes for br and fis. An exception from close inside finally can hide the original exception, but the outer catch handles any Exception anyway. When the source file is missing the function still does nothing, because the file.exists() guard sits outside the new try. An empty file still writes nothing and fires no callback. The comma handling stays the same, so the "[]" output for missing files holds.

A test should check that a successful run produces the same JSON as before. It should also make the onLine callback throw during the telemetry pass and check that the source file and dump file handles are released. One way is to check that the dump file can be deleted or reopened afterwards on platforms that lock files, or to use streams that record close calls.